The shared base fragment's helper methods have been renamed, and the object screens (object info, object interface, add and delete) still call the old names, so they no longer line up with the base class. Each screen should use the base fragment's current API while keeping its behaviour: show a loading state named after the object, clear it when data arrives, request the object id only on a fresh view, and drop cached views on destroy.

In this fragment, view setup calls showLoader with the nav-arg name. onViewCreated sets the object id on the view model only when isDataLoaded() is false, so a recreated view keeps its result. onChanged calls hideNoData before it submits the items or clears the list when info or info.items is null. The view-cache clear method overrides clearFindViewByIdCache and is called from onDestroyView. The base fragment now names these showLoading, isRestored, hideLoading and clearViewCache, so this class has to follow. The override in particular fails to compile until its name matches. Pairing showLoading with hideLoading in onChanged also makes it clearer that the loader started in setup is the thing being dismissed. Whether hideNoData hid the same view is something I still need to check in the base class.

I'm renaming calls rather than adding shims for the old names, because keeping two names for one helper invites drift. The same renames apply in the object interface, delete and add fragments, where onRetry becomes observeViewModel, navigateBack becomes close and setTitle becomes setToolbarTitle. Any other subclasses still need a search. The isRestored guard has to keep the same meaning: true on a recreated view so no re-request happens. A test should check that a fresh fragment sets the id from nav args and a recreated one doesn't, that the loader hides after the first emission including null info, and that the cache empties on onDestroyView.